In the online files photo picker, resetting the selection leaves images still marked as selected. Ticking a whole directory from its header checks the images on screen, but the selection list and the selected-count shown to the user stay out of step.

Right now resetChecks only empties selectedOnlineFiles. Its own comment says the selected flags on the items are left alone, so every selected AdapterOnlineFileDataChild keeps isSelected true. After a reset, redrawn rows probably still show as checked, and the next header toggle starts from stale flags. I will walk the items and, for each AdapterOnlineFileDataChild, clear its flag as well as the list, then fix the comment to match. Other item types are headers and have no flag, so the instanceof check skips them.

In the header branch, the loop over parent.getChildList() only calls notifyItemChanged for each child. The child flags are set earlier, but the list never hears about them. I will call setSelection(child.getOnlineFile(), child.isSelected()) for each child, which probably adds or removes the file. After the loop I will call sentEventWithCountOfSelected once, not once per child. The else branch still needs a look to confirm it already does the same. A test should check that after resetChecks no child is selected and the list is empty. It should also check that toggling a header leaves the list holding exactly the selected children and sends the right count.